Dialog pages open through a separate `show2` method instead of the standard `show`, so anyone building a new page has to remember an odd entry point. Pages like the unbound-phone page should open with the ordinary `show` call while keeping their current behaviour.

Right now `UnboundPhonePage` extends `NamedDialog` and opens through `show2`. `setAccountName` fills `messageView` by replacing `{name}` in `unboundMessage` and then calls `super.show2()`. `onClick` opens a new `FindPasswordPage` with `show2()` before dismissing. The method comment on `setAccountName` also tells callers to use this method instead of `show2`. The name `show2` is unclear, and it probably only exists because the base class once needed its own hook next to the framework's `show`. I want every page to open with plain `show`, so these call sites switch to `show()` and the comment changes to match.

Just renaming the calls here is not enough. `NamedDialog` probably has to override `show` and do whatever setup `show2` did, with `show2` dropped. Every other page and caller of `show2` still needs checking, because a missed call would fail to compile or skip that setup. The null-name throw from `String.replace` stays as it is. A test should check that `setAccountName` shows the dialog with the name filled in, and that tapping either button opens `FindPasswordPage` and closes this page.